Screens opened from the calendar (create/edit event, holiday details, add child attendance, holiday reply details) pass their tag to the navigation manager's open call under a parameter name that no longer matches its signature. As a result, the calendar flow controller does not build. Other flow controllers across the app have the same kind of mismatch. Calendar navigation should compile and keep opening these screens on top of the current one, under the same tags as before, so that later lookups by tag still work.

CalenderFlowController opens several fragments through baseActivity.navigationManager?.open. Each call uses openMethod = NavigationManager.OpenMethod.ADD and a named fragmentTag argument: "CreateEditEvent" (both the edit and the create path), "HolidayDetailsFragment", "AddChildAttendanceFragment" and "HolidayDetailsReplyFragment". NavigationManager.open now takes its tag under the name tag. The calls elsewhere show this, for example ObservationChildrenListFlowController passes tag = "ChildProfileFragment". Because the call sites use named arguments, fragmentTag no longer resolves and the file fails to compile.

I could switch to positional arguments, but named arguments are clearer next to openMethod, and the other controllers use named arguments too. The fix is to rename the argument at these five call sites. The values stay exactly as they are. That matters because something probably finds these fragments again by tag later, for example through findFragmentByTag, so the tag strings must not drift. The non-navigation branch in the holiday reply path, which starts HolidayFeedbackReplyActivity, stays untouched. The null-safe navigationManager?. also stays, so with no manager the call still does nothing.

The same signature drift reaches beyond this file. ChildLeavesFlowController and HolidayRepliesFlowController pass method = and need openMethod =. Fragments like ExportSleepReportFragment need their BaseFragment overrides adjusted. Any other file still using fragmentTag or method probably needs the same treatment, and a project-wide search should find them. For a test, I would check that each calendar action calls open with OpenMethod.ADD and the expected tag string. At minimum, the module should compile.